When the playback service shuts down, coroutines it started for metadata and favourite work can keep running against a player and database that are being released. A media item whose id is not a number also makes the favourite-button refresh throw. The service should stop that work cleanly on destroy and skip the button for such items.

Today updateNotificationLayout launches into serviceScope, which is built on a SupervisorJob, and calls mediaId.toLong() inside the coroutine. Any mediaId that is not a numeric string throws NumberFormatException there. I use toLongOrNull() and return from the launch when it is null, so such an item simply gets no favourite button, and I note that in the comment. Checking the id before launching would also work. Keeping the parse inside the coroutine stays closest to the current shape and avoids a second lookup path.

onDestroy currently releases audioEffectsManager, visualizerManager and the rest, but it never cancels serviceScope. Launched jobs can therefore outlive the player and database. I cancel the scope first, before those releases, which needs the cancel import. Cancellation is cooperative, so a DAO call already in progress may still finish. Whether every suspend point checks for cancellation probably needs a look. A test should cover a non-numeric mediaId leaving the layout untouched without a crash.